The splash screen's "go to the home screen" logic is copied in several places. Each copy picks UAEHomeActivity or HomeActivity by country. For the non-UAE home it either shows the promotional popup when online or shows a "check internet connection" toast. The copies sit in the dynamic-link success path (both when a link is absent and when its screen type doesn't match) and in the failure path. Any tweak to the home routing has to be made in every copy, and the copies can easily drift apart. I want one shared behaviour for all of these exits, with nothing changing for users.

Right now the FirebaseDynamicLinks callbacks in SplashActivity repeat the same block three times. The first copy is in the inner else when a link resolves but isn't the item-detail case. The second is the else-if/else pair when there is no usable link. The third is in addOnFailureListener. Each copy checks getCountry() against ConstantValues.UAE and starts UAEHomeActivity if it matches. Otherwise it starts HomeActivity, then calls promotionalPopup() if NetworkHelper.isOnline, or else shows Methods.toastLong with check_internet_connection. The else-if form in the no-link branch is just the same decision split over two branches. That is why the code itself points to a single private helper as the fix.

I'll pull this into a private method, startHome(), and call it from all three places. Every call site is still followed by finish() after the call, though the two success-path calls share a single finish(). finish() stays out of the helper because the item-detail branch also reaches that same finish(), and keeping it at the call sites leaves the flow readable. I considered making the helper return the target class so callers could start it themselves. That fails because the popup-or-toast side effect belongs only to the non-UAE path, and splitting it out would just reintroduce duplication. The order stays the same: startActivity first, then the popup check, then finish() at the call site. I still need to check whether promotionalPopup() relies on the activity being alive after startActivity. It ran in that same order before, so this change shouldn't alter it.

Elsewhere I'm only dropping unused imports (Collections, DateFormat) in two other files. A test should cover the UAE routing, and the non-UAE routing both online (popup) and offline (toast). It should cover the link-present-but-not-item case, the no-link case, and the failure listener, and check that each one reaches finish().